The crop-result handling in the cropimage activity reads the result through the unclear helper c_2.l from a com.bumptech.glide package, typed as app.crop.CropResult. The crop library is moving to com.canhub.cropper. This screen should read the cropped image from that library, like the other screens, so uploads keep working.

Today onActivityResult calls c_2.l(data) to get a CropResult. It does this before checking resultCode, and it uses result.uri only when resultCode is RESULT_OK. The helper's name is unclear, and it sits under a glide package although it has nothing to do with image loading. The other screens that take crop results (duplicate, QrScan, edit) are moving to com.canhub.cropper's CropImage.getActivityResult and CropImage.ActivityResult. This screen has to match them, or it will depend on a type that is going away.

The fix is small: drop the c_2 import, swap app.crop.CropResult for CropImage, and read the result with CropImage.getActivityResult(data). The result's field stays uri, so the RESULT_OK branch keeps working as it is. I keep the existing order, reading the result first and using its uri only on success. I still need to check what getActivityResult returns when data is null, as it may be on a cancel. A test should check that a successful crop shows its uri in the ImageView and that a cancel shows nothing and does not crash.